The connection entity's comments say the password is only ever a secret reference. Connections can now also hold a sealed password in the same column. The docs should describe both forms, so readers don't assume the column always names an external secret. Separately, the test-database field is wrongly described as belonging to a source connection.

The class Javadoc on ConnectionEntity says the password is stored only as a secret reference, never as a value. The comment on secretRef says the same: a reference, never the value. That no longer matches how the column is used. It can now carry either a reference to an external secret or a sealed form of the password. Whoever reads or writes secretRef has to know both forms exist, and the code that resolves it probably needs a look to confirm it tells them apart. I'm keeping the column name and length as they are and only rewording the docs. What still holds is that plain text is never stored, so the comments should say that.

While here, the comment on testDatabaseSourceId calls it the test database behind a "source" connection. It sits beside sourceId, and I believe it describes a target connection, so I'm fixing that word. Nothing here changes behaviour, so no new test is needed for these comments.